The companion app test confirms the watch face preview's class and that it has a nonzero width. It never checks which watch face configuration the preview was built with. The preview should be pinned to the "OCTANE" configuration, so that a wrong or missing configuration fails the test.

Right now CompanionAppTest checks the activity title against getAppNameWF(). It checks that mPreview's class is exactly getWatchFaceViewClass() and that mPreview has a positive width. After that it moves on to the list of style names. None of this looks at the configuration the preview holds. If the preview were built with the wrong BridgeConfig, or with a default one, the test would still pass as long as the view class and size were correct.

The preview keeps its configuration in a private field, mConfig, and the view probably offers no public getter for it. Adding a getter only for the test would widen the view's API. So I read the field with ReflectionHelpers.getField, cast it to BridgeConfig, and assert that getWfName() returns "OCTANE". This ties the test to the field's name, which is a known risk if the field is ever renamed. The test needs an import for BridgeConfig. Separately, InteractiveAreaWidget.NO_VALUE is being made private, so it is worth checking that no test refers to it.